The view-model factories implement interfaces from packages `factory` and `provider` (`ValueFactory`, `ValueProvider`), not Dagger's own `Factory` and `Provider`. Other factories use unclear single-letter types. All of them should use the standard Dagger and `javax.inject` types so injection wiring is consistent and readable.

Today `CategoryDetailViewModel_Factory` implements `factory.ValueFactory` and holds a `provider.ValueProvider` for the local repository. Its constructor and static `create` both take that type. Each `get` casts the provider's value to `LocalRepository` and builds a fresh view model from it, with no caching. The Home, Favorites and FAQ factories follow the same pattern. Main and the RestModule factories refer to unclear names like `E5.b_2`, `d6.a_2` and `f_2.h`. This leaves the generated graph tied to two non-standard vocabularies rather than the Dagger runtime contract. I'll switch every factory to `dagger.internal.Factory` and `javax.inject.Provider` instead of adding adapters between the types. Adapters would keep the confusion alive.

Only the types change here, not the behaviour. `get` still reads the provider on every call. I'll keep the raw, ungenerified types to limit the scope, so the cast to `LocalRepository` remains. Callers of `create` and of the constructors probably pass providers of the old type, so the component and modules need a look. In the RestModule factories, `f_2.h` becomes `Preconditions.checkNotNullFromProvides`, and `W_2` becomes `Retrofit`. A test should check two things: that each `get` returns a new instance built from the provider's current repository, and that a null from a provides method still fails.